On the Trending page, if the API returns categories but every one of them is filtered out (for example, in Belgium, where the only category is the one we never show), the screen shows neither the error text nor any categories. The user sees a blank page. Such a region should show the error text, the same way a failed or empty reply does.

Today showCategories in TrendingFragment shows the error text only when the raw reply is null or empty. For anything else it calls filterCategories, then sorts `categories` and preselects index 0. When the filter drops every entry, the error branch never runs, so the error text stays hidden, and the code goes on to select a first category in a list that has none. The fix is to filter first whenever the result is non-null, then decide on `categories.isEmpty()`, not on the raw list. Sorting and selecting stay in the else branch, so they only ever run on a non-empty list. A null result still goes straight to the error, because filterCategories is skipped.

In the test I want a real region where this happens. I set the SIM country to "be" through Robolectric's TelephonyManager shadow, then replace the content with a new VideoFragment so that it reads the region again. I go to page 1 and wait until R.id.error is visible. Then I assert that the category recycler's adapter has zero items, which proves nothing slipped through. Separately, loadApiKey's stream moves into try-with-resources so it gets closed.